The transaction code in DatabaseTask is hard to read and review. The database handle is typed as an unclear class, ul0, and every call on it and on the statement adapter uses opaque names such as I, ll, lo, O0, l and II. A reader cannot tell which call opens the transaction, which marks it successful, which ends it, or which acquires and releases a statement. The code should use the standard Room database and statement-adapter vocabulary so the transaction and statement lifecycle can be checked at a glance. Behaviour must stay exactly the same.

Today DatabaseTask takes workDao.access as a ul0 and calls I(), ll(), lo() and O0() on it. It also takes a SqlStatement from SpecUpdateAdapter through l() and hands it back through II(). The comments already say what these calls mean: lo() comes after the write inside the try, so it is skipped if binding or execution throws, and O0() sits in the finally and always runs. That matches the Room pattern of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and acquire and release on the adapter. The second block already reassigns db to WorkDatabase_Impl, which is probably a RoomDatabase, so typing the local as RoomDatabase fits both uses. It also lets me drop the ul0 import and use androidx.room.RoomDatabase instead.

I am renaming and retyping only, not restructuring. The nesting stays as it is. In the first block the adapter statement is released in an inner finally, and endTransaction runs in an outer finally. In the second block the shared statement is acquired and bound to the id before beginTransaction, and it is released in an outermost finally. Changing that order would change behaviour, including what happens when beginTransaction itself throws.

Other files have to change too. ul0 and SpecUpdateAdapter need to expose, or be replaced by, the Room-named methods. workDao.access has to be declared as RoomDatabase or a subtype. Every other caller of the old short names needs updating, and that still needs a look. A test should check that on a bind or execute failure the statement is still released, endTransaction still runs, and setTransactionSuccessful is not called. On success both updates should commit.